The view-binding classes for the reader screens find their child views through `NumberFormatter.findChildViewById`. That is a number-formatting helper, an odd and unclear place for a view lookup. These bindings should use the standard view-binding lookup helper instead, as other bindings do. Binding behaviour must not change: the same views stay required or optional, and a missing required view still fails binding.

In this binding, `bind` looks up five views through `NumberFormatter.findChildViewById` with no null check: the two guidelines, `imageView`, `instruction_message` and `instruction_title`. Only `reset_bt_recycler_view` is checked, and if it is null the code breaks out of `missingId`. So `id` holds that recycler-view id when the failure message is built. The lookup utility is the only thing wrong. It is unclear why a formatter class owns this, and it ties the generated bindings to unrelated code. I'll switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and add that import. The generic return type fits the untyped assignments here. The casting style in other bindings can stay as it is.

The sibling bindings need the same edit: the Bluetooth help instructions, layout guidelines, auto-receipt settings, payment settings and fragment setup bindings, and probably more. I must keep each optional lookup optional and each required one required. I should also check whether anything still calls `NumberFormatter.findChildViewById` before deciding whether to keep it. A test should bind a layout without the recycler view and expect the failure message naming `reset_bt_recycler_view`. A second case should leave out the optional views and check that binding still succeeds with those fields null.